The request classes still log through the old TvLog facade, while other code already uses TvLog2. Logging should go through one facade throughout. Move these parse-error messages in VideoDataListRequest over to TvLog2 so the app has a single, consistent logging path.

In VideoDataListRequest, parseJce logs two failure cases through TvLog.error under getRequstName(). One is when the JceCommonConvertor returns null, logged as "unable to parse jce". The other is when result.ret is nonzero, where it also records mReturnCode and logs ret and msg. The only need here is consistency. Other classes such as SearchResultDataModel already log through TvLog2, and the rest of the request layer, including BasePageRequest, is moving to it. Leaving one class on TvLog keeps two facades alive.

The swap is mechanical. I replace the import and change both error calls to TvLog2.error with the same tag and message. Control flow stays the same: both branches still return null, and mReturnCode is still set. Elsewhere the short forms like d, e and i become debug, error and info, but this class only uses error, so nothing extra is needed here. Compiling is the real check. A test could confirm that a nonzero ret still sets mReturnCode and returns null.